Two editor tests fake a camera shot by copying a generated picture into the app's temporary camera output file, "RageFacePhoto-tmp.jpg", and each does it differently. One clears any old file before copying. The other copies straight in, which fails if a file is already there. I want one shared way to stage a camera shot that always replaces the previous file, so tests that use the camera flow stay short, consistent and don't break on leftover state.

In the test that opens a tall picture and then loops over a null and an empty answer Intent, the output File is built once before the loop. Each pass deletes it and copies a 500x200 "shot.jpg" over it. The custom-face test later builds the same path inline and copies a 300x600 picture with Files.copy, without deleting first. Files.copy refuses to overwrite an existing target by default. So that second site only works while nothing has written the temp file earlier in the test or in the app's files directory, and I can't be sure of that.

I'll add a static helper next to the other helpers such as picture and editor. It takes the Activity and a width and height, builds the output File under getFilesDir(), deletes it, and copies a freshly generated picture there, much as a camera app would write to the file it was handed. Both call sites then reduce to a single call. I'm not passing the File in or adding an overwrite option, because every caller wants the same fixed path and the same delete-then-write behaviour. Deleting a file that doesn't exist just returns false, so the first call is harmless.

The loop moves the File construction inside the helper. That is fine because nothing else in the loop uses the variable. The assertions stay as they are: the editor bitmap width of 500 is read from the camera's output file whether the answer Intent is null or empty, and the custom face still goes through the camera result path. No production code needs to change.